The interface for metric/imperial length unit systems is named ImageLoader3. The name says nothing about what it does, and readers of the click listener, adapter, dialogs and registry are misled. Give it a name that describes unit systems, with no change in behaviour.

In UnitClickListener's onClick, the code reads the "unit" preference and looks it up in UnitSystemRegistry.unitSystems. If nothing matches, it uses UnitSystemRegistry.defaultUnitSystem and passes the result to UnitPickerDialog.show. Every one of these values is typed as ImageLoader3. That interface is documented as a system of length units over the mil, and LengthUnitSystem implements it. It loads no images, so the name actively misleads. I rename the interface to UnitSystem. That matches its doc comment and the existing names UnitSystemRegistry and LengthUnitSystem, so I see no need for a new abstraction or a wrapper type.

Because this is a type rename, every reference has to move together. That covers the registry's map and default, RenderOptions.getUnit, DelegatingContext.getCurrentState and its override in ResizeProjectManager, UnitPickerDialog, UnitSelectionCallback's cast, CategoryAdapter2's fields and locals, ResizeInputSync, PaperSizeDialogHelper and ManualResizeDialogs. Anything missed fails to compile, so the compiler catches gaps. Two things in this file stay the same: the fallback when the stored name is unknown, and the preference key. A test should still pin down that an unknown stored name yields the default system.